The combined urine device no longer lines up with the rest of the devices plugin. Its imports point at the old diagnostics package. It reads a device-info field that no longer carries the system ID. It reports service discovery through a reporter call that no longer exists. As a result it fails to build against the reworked event bus and device-info model. It should compile again and keep its behaviour. That means its service-discovery event must still reach whatever listener the plugin installs, and its device ID must still come from the GATT system ID.

CombinedUrineDevice imports ConnectionErrors and ErrorType from a diagnostics package, and reports service discovery with ConnectionErrors.reporter?.report. In readInfo it takes deviceInfo?.deviceId as the starting device ID. The bus now lives in app.events. Its optional listener is an ErrorListener whose method is onEvent(type, message, details). DeviceInfo describes the 0x180A service and holds systemId as "0x" plus hex digits. So I switch the imports, call ConnectionErrors.listener?.onEvent with the same SERVICE_DISCOVERY type, services string and null details, and read systemId. I also fix the comment to say "system ID". The fallback stays as it is. A null ID, or "0x" followed only by zeros, still falls back to the BLE name and then to the MAC.

Java callers such as ConnectTask assign ((CombinedUrineDevice) this.target).connection directly as a field. To keep that working I mark connection, deviceType, address and deviceName with @JvmField. job cannot be a plain field. It now overrides a property on BaseDevice, so it gets override instead. I should check that BaseDevice really declares job as an open or abstract var Job?. I also want to look at whether other Java code reaches job through a getter. The helper ConnectionErrors.report(type, message) exists, but I keep the direct listener call because it is the only way to pass the null details argument explicitly. It also matches the old three-argument shape.

A test should install a recording listener on ConnectionErrors and drive service discovery. It should then check that exactly one SERVICE_DISCOVERY event arrives with the joined service list. A readInfo test should cover three cases: a real systemId, "0x0000" falling back to the name, and null falling back to the address.